The language list adapter's view-holder creation and binding code uses names that hide what things are. The inflated divider is held in a bare `v`, the binding object is `x`, and the single item for a row is called `languages`, which reads like the adapter's list field of the same name. Rename these locals so the code says what each one holds. Related adapters and the click listener share the same issue. Behaviour must not change: same views, same checked state, same listeners.

In the view-holder creation path I look up `tvTitle`, `radioLanguage` and `R.id.view6` one after another. I set `missingId` before each lookup, so a failure reports the first missing id. The divider ends up in a local named `v`, and the `ExpressionParser` built from the root `ConstraintLayout` and the three children sits in `x` before it goes into a `ViewHolder`. In `onBindViewHolder` I fetch one `LanguageItem` into a local called `languages`. That is confusing because `this.languages` is the list it came from, and the same name stands for both one item and the collection. The local feeds the title text, the `equalsIgnoreCase` check against `GeneralSettings.getLocale(context)`, and both `ItemClickListener` constructions.

I only rename locals: `v` becomes `view6` to match its id, `x` becomes `binding` to match the `ViewHolder` field it fills, and `languages` becomes `language`. I leave the lookup order, the `missingId` bookkeeping, the `ConstraintLayout` cast, the try/catch that only prints the stack trace, and the click listeners with their 0/1 modes exactly as they are. I don't restructure anything, such as pulling the lookups into a helper, because the goal is readability without behavioural risk. The same kind of renames go into `PanelAdapter` (`i` to `viewType`, and the holder's constructor parameter to `binding`) and `ItemClickListener` (numbered locals like `languageAdapter2` and `item2`).

No new test is needed for this. Existing list behaviour should still pass: the current locale's row shows as checked, and tapping either the row or the radio button still calls `showInterstitialAd` with that row's item and position. It is also worth confirming that no leftover `languages` reference in the bind method still points at the single item.